The scanner's flash-toggle task routes its null checks through vm1, a helper from the bundled ads library with terse, unclear method names (vm1.i, vm1.z). Readers cannot tell what these calls check, and our code ends up tied to an ads SDK internal it has no reason to depend on. The checks should use the standard Kotlin null-check helpers instead, with the same behaviour as today.

Both branches of FlashToggleTask currently call vm1.i("this$0", scannerFragment) to check that the fragment is not null. They then read scannerFragment.zxingCameraDm7 and, if it is null, call vm1.z("zxingCameraDm7") followed by throw null. Judging by their arguments, these helpers act as a parameter null check and an uninitialized-lateinit throw. The Kotlin runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'm switching to those. I'm not writing plain if-null throws by hand, because the Intrinsics calls keep the same exception types and messages and match the surrounding Kotlin-style code. Note that the argument order differs: checkNotNullParameter takes the value first and the name second, while vm1.i takes the name first.

Other listeners use vm1 the same way, including ScannerActionListener, BillingSetupListener, BirthdayDateSetListener and ColorItemClickListener. They need the same swap, and any vm1.x concatenation becomes plain string concatenation. I'm leaving the known hazard alone: the view is read when the task runs, not when it was posted, outside the click handler's catch. A test should check that running the task with a null zxingCameraDm7 throws an uninitialized-property exception naming "zxingCameraDm7". It should also check that action 0 calls setFlash(true) and any other action calls setFlash(false).